On the activity and reward history tabs, a detail whose value is a number or a true/false value is not listed correctly. Also, a pull-to-refresh whose reply fails or cannot be shown leaves the list stuck showing "Refreshing...". Both tabs should list every detail and always end the refresh.

When a row's details are built, each value from the JSON object is cast with (String) value. That works only for JSON strings. A value like 100 or true makes the cast fail, so that detail probably never shows up, or the cast error escapes handling meant for JSONException. Using String.valueOf(value) takes any value as its text. Each key is still added together with its value, so arrayKeys and arrayValues stay paired by index. RewardTabFragment has the same cast and needs the same fix.

For refresh, the success callback stores the reply and calls displaydata. Judging by the comment I'm adding, displaydata probably does not end the refresh when it cannot show the reply. The error callback only calls its super method and hides progressBarList_layout. I'll call listViewActivities.onRefreshComplete() after displaydata and in the error callback of both fragments. Calling it again after displaydata has already ended the refresh should be harmless, but I still need to check that. A test should store a reply whose details include a number and a boolean, then open a row offline on both tabs and expect "Points : 100" and "Shared : true". It should also check that the refresh header is hidden afterwards.